The special message loader's flow misbehaves when whoever collects it throws while handling a result. That exception is caught by the loader, which then tries to emit a second, NETWORK_ERROR failure. This breaks the flow's contract and hides the collector's real error. The flow should emit exactly one result. Exceptions from the collector should reach the caller unchanged. Lookup errors should still be reported as NETWORK_ERROR.

Right now the whole body sits inside runCatching, including the emit calls for Success and for both Failure cases. An emit call runs the downstream collector, so any exception the collector throws lands in that runCatching. The onFailure handler then calls emit again with a NETWORK_ERROR failure. That is a second emission after the downstream has already failed, which violates flow exception transparency. The collector could see two results, and its original exception gets swallowed or replaced. The catch should only cover the TalkStore lookup and the building of the result, not delivery.

My plan is to have runCatching produce a SpecialMessageResult as a value and turn any exception into the NETWORK_ERROR failure with getOrElse. Then emit is called once, outside the catch. I prefer this to wrapping the flow in a catch operator, because the current branches already map neatly to values, and getOrElse keeps the mapping of "lookup threw" to NETWORK_ERROR right next to the lookup. The cases for a missing talk (NETWORK_ERROR), a talk without special info (IN_SERVER_ERROR) and success keep their meaning.

Tests should check three things. A collector that throws on the first value must see its own exception, with no second emission. Each branch must emit exactly one value. A lookup that throws must yield Failure(NETWORK_ERROR).